The personal-center screens hardcode the server's full address when they query user info and build avatar image URLs. Whenever the backend host changes, every one of these literals has to be found and edited by hand, and they already disagree with each other across the app. The fragment should take its server address from one shared place, like the other screens.

Right now getUserData in this fragment builds the QueryUser request URI from a literal host and port plus the "/Play/" path. In onSuccess it builds the avatar URI the same way, prefixing userToZiLiao.getUserBody(). Other screens carry the same kind of literal, and at least one of them points at a different host. That means a single server move can leave some screens talking to the wrong machine.

I'll import NetURL and use its url3 base for both strings. The project already seems to be standardizing on that base: the organizers fragment, the focus, profile and participation activities, and the chat screens all move to NetURL.url3 or NetURL.ServerIP. Adding a separate constant just for this fragment would recreate the scattering I want to remove. One thing I still need to check is that url3 really ends with the "/Play/" servlet prefix, trailing slash included. Both the "QueryUser" endpoint and the relative avatar path are appended to it directly. A test should check that the QueryUser request URL and the bound avatar URL both equal url3 followed by the endpoint or the body path.